The gradient-tool action in the main tools screen refers to a ToolsListener type from a package that no longer matches the fragment's interface, and it navigates through an unclear controller type and method. It should use the project's ToolsListener interface and the standard Navigation controller, so that it compiles and behaves like the other tool actions.

MainToolsGradientToolAction selects DrawingTool.GRADIENT on the fragment's toolsListener. It then takes the controller from getNavController() as an o1.m_2 and calls m(...) with action_mainToolsFragment_to_gradientToolFragment, a null bundle and null options. After that it reads the listener again. The fragments declare ToolsListener from com.example.paintnavgraph.interfaces and hold an androidx NavController, so the app.tools import and the unclear controller type no longer line up with what MainToolsFragment exposes. I am changing the import to the interfaces package, typing the local as androidx.navigation.NavController and calling navigate(id, null, null). I keep the arguments and the order of the calls as they are.

The sibling actions (eraser, text brush, gradient selection, background gradient, brush, colour selection) need the same change so the whole set stays consistent. I still need to check whether any file in app.editor still references app.tools.ToolsListener. This action must keep pointing at the gradient tool screen, not the gradient selection screen. A test should check that selectTool(GRADIENT) runs first, then navigation to that action id, and that a null toolsListener still throws before navigating.